The response listener callbacks in DeleteHistoryTask still use the old onError/onComplete names. The shared listener contract now uses onFailure/onSuccess, so the task no longer overrides the callbacks it has to. Cloud history deletion must keep handling its failure and success results.

DeleteHistoryTask implements the cloud request listener for PlayRecordManageEvent with BareCloudServiceResp. Its failure override logs, leaves the cloud items stored in state 2 and calls onFinally. Its success override removes cloudList from HistoryCacheManager and the database. The listener methods are being renamed to onFailure and onSuccess across the history, favorite and purchase tasks. Because the overrides carry @Override, they probably no longer compile against the old names. I rename the overrides and keep the signatures and bodies as they are. I leave the "onError"/"onComplete" log text untouched so log searches keep working. A bridging default method in the interface would keep the old names alive, but it would split the codebase into two conventions.

The other listeners move the same way: AddHistoryTask, SyncUploadHistoryTask, SyncDeleteTask, the favorite tasks, HistorySyncTask and QueryPurchaseOrdersTask. Files not shown here still need a check for leftover onError/onComplete overrides. A test should drive a failure and confirm that onFinally runs and that the entries stay in state 2. It should also drive a success and confirm that cloudList is deleted from the cache.